The dialog helper that enables or disables a control by its id is called `setEnabled2`. The "2" tells readers nothing and makes dialog code harder to follow. The helper should be called `setEnabled(id, enabled)` everywhere, and every dialog should keep enabling and disabling the same controls as it does now.

`ControlDialog.setEnabled2(String, boolean)` only forwards to `setComponentEnabled`. In this dialog, `itemStateChanged` uses it so that IDC_OTHER_TEXT is enabled only when IDC_OTHER is selected, and disabled when IDC_PARA, IDC_COMMA or IDC_TAB is selected. Deselect events (state change 2) return early. I am renaming the base method to `setEnabled` and updating every caller. No alias is kept, because the old name is the problem. The callers include ChangeToTableDialog, InsertBreakDialog, TabAlignListener, TableOptionDialog, TextboxStyleDialog, InsertImageDialog, FormatDialog and StyleDialog. DocPropsDialog and ColumnDialog also call it, probably through ResourceDialog inheriting from ControlDialog.

The new name overloads the inherited `setEnabled(boolean)` from the Swing dialog. The argument lists differ, so calls resolve without ambiguity. I still need to check that no subclass already declares its own `setEnabled(String, boolean)`, because it would now silently override the base method. A test should pin down the behaviour: selecting IDC_OTHER enables IDC_OTHER_TEXT, selecting each of the other three options disables it, and deselect events leave it unchanged.